When a reminder that was already set is shown again on the plan screen, the day, hour and minute pickers do not land on the stored time. The day picker never matches any of its entries, and the hour can be off by the device's offset from UTC. Also, cancelling a reminder resets it on screen but does not save that, so the old reminder can come back. Reopening a saved reminder should show exactly the local day and time that was chosen, and a cancel should be stored.

Right now `setupDays` sets hour, minute and second to zero for each entry but leaves the milliseconds alone, so every day value carries whatever millisecond the screen was built at. `drawRemindTime` clears seconds and milliseconds on the reminder, then splits it with plain arithmetic on epoch millis: `days` is a count of whole UTC days since the epoch, and `hours` and `minutes` are remainders of UTC days and hours. Of that, only the minutes can match the picker values. A day entry is the millis of a local midnight, not a day count, so `dayPicker.setSelected(days)` has nothing to match. The hours are UTC hours, so anywhere off UTC the hour picker is shifted.

I will set the milliseconds to zero in `setupDays` so each entry is an exact local midnight. In `drawRemindTime` I will read `HOUR_OF_DAY` and `MINUTE` from the calendar the code already builds, and get `days` by subtracting those spans from the reminder time. That gives the local midnight value the day entry holds, and it keeps the picker values as millisecond offsets. Fixing the modulo math with a zone offset would be more fragile. One caveat remains: on a daylight-saving change day, midnight plus a fixed hour count may not equal the clock time, so that case probably still needs a look.

Separately, `onCancel` only calls `setRemindTime(null)`. I will also call `dataManager.saveRemindData(data)`, assuming `setRemindTime` updates `data` as `onConfirm` probably relies on. A test should pick a day, hour and minute, confirm, reopen the screen, and check that the labels drawn by each picker match. It should also check that a cancelled reminder stays cleared after reopening.